The view binding classes, including the one for item_search_other_category, are written against opaque helpers. They implement an interface called a_2 and return their root from a method named b(). They look up children through c0_2.i and read IDs from R.ViewIds. None of this matches the standard AndroidX view binding API, so the classes are hard to read and cannot be used wherever a ViewBinding and getRoot() are expected. They should follow the standard API and its usual naming.

Right now ItemSearchOtherCategoryBinding implements a_2 and exposes its LinearLayout root through an overridden b(). Its static bind() walks a labelled missingId block. It looks up categoryNameView, divider and parentNameView one after another with c0_2.i, reading the IDs from R.ViewIds, and it breaks out as soon as one is null so the failing id is kept. Those names say nothing about their role. The class should implement androidx.viewbinding.ViewBinding, override getRoot(), use ViewBindings.findChildViewById for the lookups and read IDs from R.id. I'm keeping the control flow exactly as it is: same order of checks, same early break, divider still accepted as any View, and the casts to TextView unchanged. Only the names the code depends on change. I'll do a straight rename rather than keep a_2 around as an alias. An alias would leave two names for one concept, and callers that want a ViewBinding still wouldn't get one.

This can't be done for one class alone. The sibling bindings need the same treatment: ItemSimpleFirstCategoryBinding, SumMarketplaceViewBinding, StatusOrderInfoItemBinding, ItemServiceProviderNameBinding, ItemReceiptFringeBinding and probably more. Any caller that invokes b() will probably need to move to getRoot(), and I still need to check where a_2 and c0_2 are referenced. A test should inflate each layout and check that getRoot() returns the root. It should also confirm that a missing child still leads to the missing-view failure, and that the first absent ID in check order, categoryNameView before divider, is the one recorded.